Our instrumented job tests each carry their own private helper for finding a text view on screen by its text, and the copies disagree. The push test's version even matches views that are hidden. We want one shared lookup that every test uses, that matches only views actually shown, so tests find the same element the user would see and stay consistent as more are written.

RessortsJobTest has a private textView(activity, text) that walks the activity's decor view recursively and returns the first TextView that is shown and whose text equals the given string. PushJobTest has its own View.findText extension that does the same walk but skips the isShown check, so it can match an invisible view, such as a banner that is not yet visible. I want to move the RessortsJobTest version, with its isShown check, into AppLauncher next to visibleTexts, so tests import it the way they already import waitFor and follow. Once it is there, RessortsJobTest drops its copy and the imports for Activity and ViewGroup.

In PushJobTest the banner lookup and the refresh button lookup switch to the shared helper, and the private extension goes away along with the TextView import. One call there still uses findText on the article screen's decor view with an explicit view argument. That is probably a different helper, and I need to check that it still resolves once the extension is gone. The shared helper matches on exact text, so the banner string has to keep its embedded newline. In ProfileJobTest there is a stray doc comment about running a block off the main thread that sits above findViewWithText, which it does not describe, so I drop it. The existing tests are the check: the banner wait should now resolve only once the banner is actually shown.